The selection diff callback in the trash screen extends a superclass and overrides methods whose names are unclear single letters. Readers cannot tell which override reports list sizes and which compares identity or contents. It should be written against the recyclerview diff API with its real method names, matching the other diff callbacks.

SelectionDiffCallback extends g_2.b, imported from e.v.e. It overrides e() and d() to return the old and new list sizes, with a null list counting as zero. It overrides b() to compare getLocalId() and a() to compare with equals(). Only the bodies show which is which. ActivityDiffCallback already extends DiffUtil.Callback, and I am giving it the same method names, so I am moving both together. The fix is to import androidx.recyclerview.widget.DiffUtil, extend DiffUtil.Callback, and rename the four overrides to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame.

The bodies stay as they are, including the null guards on the sizes. The comparisons still assume non-null lists and items. Callers that pass this to the diff utility should still compile once the superclass changes, but they still need a check. A test should build two FolderEntry lists and confirm the four methods. Sizes should be zero for null lists. Items sharing a local id should count as the same item, and contents should follow equals().